The signals types that SwitchStyler and ImeProvider rely on (Serializer, SignalHandle, Signals) need to come from the i7 package, whose Serializer is generic. These classes must compile against it and keep returning the same values from get().

SwitchStyler implements the old non-generic signals.Serializer. Its get() reads Signals.handle into a local SignalHandle, only so that the class initialises, and then returns SignalSource.instance.get().baseValue(). ImeProvider has the same shape but returns currentValue(). The i7 package names these things differently: Scope and Scopes instead of SignalHandle and Signals, DEFAULT instead of handle, and a Serializer that takes a type parameter. Moving over means changing the imports, the supertype and that one read.

I alias Scope as SignalHandle and Scopes as Signals on import, so the local declarations and comments keep their names and the change stays small. The supertype becomes Serializer<Any?>, which matches get() returning Any?. Signals.DEFAULT takes the place of Signals.handle. I should check that reading it still triggers the same initialisation. Other implementers of the old Serializer probably need the same edit. A test should confirm that get() still returns the base value for SwitchStyler and the current value for ImeProvider.